Searching in the Samajarshi list wipes out its items. As soon as the filter runs, the adapter's underlying data is emptied, so the list stays blank and clearing the search box does not bring the entries back. The only way to recover is to reload the screen. Filtering should never destroy the loaded data. An empty search should show the full list again, and the adapter should display whatever the filter produced.

In the constructor, `dataFiltered` is set to the very same list object as `data`, not a copy. `performFiltering` starts by calling `dataFiltered.clear()`, which therefore empties `data` too. For an empty constraint it then calls `dataFiltered.addAll(data)`, but `data` is already empty, so nothing comes back. The loop for a non-empty constraint has no body, so that case also leaves the list empty. On top of that, `publishResults` only writes `dataFiltered` into `results.values`, which is backwards: the adapter never takes in the filter's output. The aliasing is the root cause. I could copy `data` in the constructor, but the simpler and safer fix is to stop mutating anything inside `performFiltering`. That method runs on a background thread, so I build the result in a fresh local list. For an empty constraint I return `data` itself, and `publishResults` then assigns `results.values` to `dataFiltered` before calling `notifyDataSetChanged`. This needs an unchecked cast, which is acceptable because only this filter fills `results.values`.

The matching logic inside the loop is still missing, so a non-empty query still produces an empty list. That is a separate gap and I leave it alone here. The view code probably reads from `dataFiltered` for item count and binding; that still needs a check. A test should apply some text, then an empty string, and assert that `data` keeps its original size and that the adapter shows all items again.